In the search note screen, the handling that happens when the user returns from editing or viewing a note lives in separate callback classes. Those classes are picked by numeric codes and get a reference to the whole activity. The same is true of the show and hide steps for the "scrap complete" popup animation. This makes it hard to see what the screen does on return, or when the popup appears. The logic should sit next to where it is triggered, with the behaviour spelled out. An edited note should update in place. A note whose type changed should run the search again. A deleted note should leave the list, and a modified one should update. The popup should show for the length of its animation and then hide.

Right now `updateNoteAfterPost` is registered with `ResultCallbackRouter(8, this)` and `updateNoteAfterDetail` with `ResultCallbackDispatcher(11, this)`. The like animation adds `ScrapPopupShowListener` and `ScrapPopupHideListener`, each built with the activity. To learn what happens after a post edit or a detail screen returns, you have to open another class and decode what 8 or 11 mean. Those classes also hold the activity, which couples them to this screen's internals. I want each behaviour written inline, where a reader will look for it.

For the post result, I'll use `PostNoteActivity.parseResult` and treat the result as a `PostNoteResult.Edit`. Anything else returns early. If `typeChanged` is set, the note may no longer belong in the current results, so I re-run `viewModel.searchNotes` with the current `searchText`. If `searchText` is null, nothing happens. Otherwise I call `updateNoteDetail` with the edited item. For the detail result, `NoteDetailActivity.getResultNote` gives a `NoteDetailEvent`, and I handle each case with a `when`. `Deleted` filters that id out of `noteItems`. `TypeModified` re-runs the search. `ContentsModified` updates in place. `null` covers a cancelled return and does nothing. I still need to confirm that these inline branches match what the router and dispatcher did for codes 8 and 11, so the behaviour does not drift. I also need to check whether those classes still have other users, or whether they and their imports can go. The registration order has to stay the same, because the `noteDetailEvent` observer launches `updateNoteAfterDetail`, and both launchers must be set in onCreate.

For the popup, androidx's `doOnStart` and `doOnEnd` fit better than keeping listener classes. Start sets `scrapCompletePopup.root` to VISIBLE, and end sets it to GONE. I should check that the old hide listener really hid with GONE and not INVISIBLE. Since `doOnEnd` also fires on cancel, the popup still hides if the animation is cut short. A new animator is still inflated for each qualifying like, and that part stays the same.

Tests should check the following. An Edit result with `typeChanged` triggers a search with the current text. An Edit without it updates the single item. A Deleted event removes exactly the matching id and keeps the rest. TypeModified triggers a search, and ContentsModified updates in place. A cancelled or unrecognised result leaves `noteItems` unchanged. The popup should be visible while the animator runs and gone once it ends.